The recommended-people lists ignore the gender the user picks. The nearby and popular spinners each let you choose female, male or all, but the server always returns everyone, so the filter does nothing. Both lists should honour their saved choice, and "all" should fall back to the unfiltered list it returns today.

Right now the nearby request sends only latitude and longitude, and getPopularFriends passes null params to "/members/popular". The gender choice is never attached to either request. Both calls need it, each with its own stored preference: the nearby one and the popular one, read from SobrrSharedPreferences. The spinner stores an index, 0 for female and 1 for male, with 2 meaning all. I'll turn that index into the backend's female or male value in one small shared helper, so the two requests can't map it differently. For "all", or any other value, I leave the gender parameter off entirely instead of sending a "both" token, because the server's unfiltered behaviour is already what "all" means.

Popular now has to build a RequestParams of its own in place of null. That should be harmless, though the request code's handling of an empty params object still needs a look. A test should show that a male choice on popular returns only males, and that "all" returns the same list as before.